The quiz and memory-game activities keep their media players and question-mode setting in fields whose names say nothing about their purpose: `player2`, `my_Player3` and `language2`. Anyone reading the click handlers, completion listeners or tests has to trace every assignment to learn that one field holds the spoken question or feedback clip, another holds the memory game's effect sounds, and the string is the quiz's question mode ("fa", "en" or "sound"), not a language. These fields should get descriptive names. Behaviour, including which clips play and when, must stay exactly as it is, and the tests that inspect these fields should keep passing.

In `ActivityExamine`, the field `player2` holds whatever clip is currently speaking. That can be the question audio built from "fa" or "en" plus `correctAnswer`, the "exam_false_" feedback after a wrong pick, or the "exam_true_" praise clip. `language2` holds the saved question mode read from the "QUESTIONSTATE" preference, and its values are "fa", "en" and "sound". The name is misleading because "sound" is not a language, and a comment already has to explain that "sound" mode reuses the "fa" clips. In the memory game, `my_Player3` is the player for the success and win effects. None of the names say what the field is for, which makes the switch statements in `ExamineClickListener`, `SoundCompletionListener2` and `ClickActionHandler2` harder to read than they should be.

I'll rename `player2` to `voicePlayer`, `language2` to `questionMode`, and `my_Player3` to `soundPlayer`. Inside `onCreate` the local `language` becomes `savedMode` so it is not confused with `FruitApplication.language`. `explainPlayer` already has a clear name, so it stays. I'm keeping these as public fields rather than wrapping them in getters. The listeners are separate classes that assign these fields directly, and the tests inspect them too. Adding accessors would widen the change without making anything clearer.

Everything that touches these fields has to move together. That covers the activity's declarations, the praise path and the intro switch; the click and completion listeners for the quiz; and the memory game's success and win paths. Other uses probably exist, such as `releasePlayers` and `releaseSound`, and I'll confirm them with a project-wide search before compiling. The comments that name the old fields also need updating, including the note in `SoundCompletionListener2` that `start()` can run on a leftover player. The preference key "QUESTIONSTATE" stays exactly as it is, so saved settings still load.

In `GamesTest` the quiz tests read `game.player2` and `again.player2` when checking the clip source and the `ShadowMediaPlayer` state after right and wrong picks. The memory test reads `game.my_Player3` to set invalid-state emulation. These references switch to the new names, and the assertions themselves stay unchanged. That way the tests still pin the behaviour: the question source is "fa" plus `correctAnswer` by default and "en" plus it after choosing English, a wrong pick starts an "exam_false_" clip and ends the question player, and the memory game's sound player is handled the same way as before.